In the lobby's table list, each row's stakes show a status dot as a leading drawable, with the figures beside it. As drawn, the dot can sit right against the first digit, so the two read as one blob. The dot and the figures should be visibly separated, and the lobby screen test should check this on the rendered row rather than on layout properties.

The lobby test already waits for the list to lay out a first row with nonzero height. It checks that the list is at least two rows tall and that no text uses a space-grouped money format. Nothing looks at how the stakes line actually renders. The stakes TextView is the only TextView in the row with a start compound drawable, the status dot, so I can find it with allViews and filterIsInstance<TextView>, picking the single one whose compoundDrawables[0] is non-null. Checking compoundDrawablePadding alone would not catch the dot touching the text if the drawable's bounds or the text's bearings eat the padding. So I draw the view into an ARGB_8888 bitmap and measure the gap.

Starting at the x just past the drawable's bounds width, I count columns in which every pixel over the full height is fully transparent (getPixel equals 0). I stop at the first column holding anything drawn, and require at least 3 such columns. One edge case is a background on the stakes view: a non-transparent background would make the gap zero, so this assumes the stakes view itself draws no background. The check also assumes a left-to-right layout where compoundDrawables[0] is on the left. The fix itself belongs in the row's layout or binding, which still needs a look.